DispatchHolder still builds against the old reactive-stream types: it imports Disposable from the disposable package, CompletionObserver and StreamObserver from rx, and ErrorUtils for fatal-error checks. It also still implements the completion callback as onStart. These types have moved to the disposables and reactive packages, and fatal-error checking now lives in FatalErrors. DispatchHolder needs to compile and dispatch correctly against the current contracts, so that completion signals reach the wrapped observers and fatal errors still propagate the same way as before.

DispatchHolder implements CompletionObserver and switches on its kind field to forward callbacks. Completion currently arrives through onStart, which casts second to CompletionObserver when kind is 2. For kind 11 and for the default case it casts first to ItemObserver. The peek paths catch Throwable from the consumer callback and call ErrorUtils.throwIfFatal before going on. In the accept path the error goes to observer.onError. In the error path it is wrapped in a CompositeError with the original and then sent to the StreamObserver held in first.

The current contracts use onComplete for the terminal signal. Disposable lives in disposables, CompletionObserver and StreamObserver live in reactive, and throwIfFatal is on FatalErrors. ValueHolder is being moved in the same way: its onSubscribe now takes disposables.Disposable. So I am moving DispatchHolder to match. I am not adding shims or aliases for the old names, because the holders should point at one set of types. The dispatch logic stays as it is. Only the method names, import sources and the class that throwIfFatal is called on change, and every branch of the switch forwards onComplete.

ItemObserver still comes from rx. I will leave it there, but I still need to check that it actually declares onComplete, or the kind 11 and default branches won't compile. I also need to look at the other onSubscribe overrides in this file to confirm they take the new Disposable type. A test should drive the kind 2, kind 11 and default cases and assert that each target sees exactly one onComplete. It should also check that a fatal throwable from a peek consumer is rethrown, and that a non-fatal one reaches onError, combined into a CompositeError on the error path.